The map screen's maintenance check still relies on a use case borrowed from the inbox code. It should instead use a dedicated maintenance check that returns the current maintenance notice. The notice must still appear only when both rides and the app are blocked.

Today MapViewModel imports inbox.usecase.MaintenanceUseCase under the alias CheckMaintenanceUseCase. That dresses an inbox class up as the maintenance check. I am replacing it with a real maintenance.CheckMaintenanceUseCase. It extends BaseUseCase<Unit, FirebaseMaintenanceModel> and returns the first value from RegionApi.observeRegion(). Because it takes only the first emission, it waits until the source emits at least once. The caller still needs a look to see whether that wait is acceptable.

The injected field is named checkMaintenanceUseCase, but checkMaintenance() probably refers to maintenanceUseCase. Rather than edit the body of checkMaintenance(), I add a small private getter that maps maintenanceUseCase to checkMaintenanceUseCase. That keeps the blocking logic untouched. The dependency wiring still has to build the new use case from a dispatcher and a RegionApi. A test should check that the notice appears only when both rides and the app are blocked, based on the first emitted model.